The offer-article Realm mapper does not line up with the rest of the Realm layer. Its imports and signatures use unclear one-letter names (c0, n0, p0) instead of the Realm database, model and object types the other mappers are moving to. Its overrides take and return the broad CheckableModel and generic model types rather than Line and OfferArticle, so callers have to cast. Two helpers, getNextId and updateId, also delegate to MapperUtils routines whose names do not match the operation. I want the mapper typed against the real Realm API and its own domain and data types, consistent with the sibling mappers.

Today this mapper implements IOfferArticleMapperRM using parameters typed as c0, n0 and p0 from io.realm. What those names stand for is unclear from the file alone. By how they are used, they fill the roles of the Realm instance, a Realm model and a Realm object. The article, location-article and rate mappers are being moved to Realm, RealmModel and RealmObject in the same sweep, so this file has to move too. Otherwise it will stop matching the interface and will not compile.

Beyond the imports, the mapper is loosely typed. asDomain with a related list takes and returns CheckableModel. asDomain with a query takes an n0 data object. The three getById overloads return n0. saveRelated and updateId take CheckableModel. Only asDomain(realm, Line, Query) and asDomain(realm, id) are already typed on Line. I want every domain-side parameter and result to be Line, and every data-side parameter and result to be OfferArticle, matching what the location-article mapper does with LocationEntity and LocationArticleRM. The MapperUtils helpers are generic and probably return the base types, so I cast their results to Line or OfferArticle at the return. I prefer this to changing MapperUtils, because those helpers serve every mapper and changing their signatures would ripple across the project. The casts are explicit and only cost a runtime check. The interface itself must declare these narrower types, or the @Override annotations fail, so IOfferArticleMapperRM still needs a look to make sure its generic parameters bind to Line and OfferArticle.

Two bodies change delegation, not just types. getNextId currently calls MapperUtils.nextNegativeId, and updateId calls MapperUtils.setIdIfMissing. I want them to go through MapperUtils.getNextId and MapperUtils.updateId so that the mapper's operation and the helper it uses share a name. I have not confirmed that the new helpers behave exactly like the old ones, for example whether ids stay negative or whether an existing id is overwritten. I need to read both pairs in MapperUtils before relying on them, because id assignment affects persisted rows.

Some behaviour must stay put. asDomain(realm, id) still returns null when realm is null; the comment says realm is only null-checked and never queried. asDomain over two lists still fills the caller's list in place and returns that same instance. The generateId overloads keep delegating to generateIdIfNew and generateIds, with the bound written as RealmModel and items typed as RealmObject. The save overloads keep their CheckableModel type bound and only change the realm parameter type.

The casts raise one edge case. If any MapperUtils helper can hand back something other than a Line or an OfferArticle, for instance a base CheckableModel built generically, the call now fails with a ClassCastException instead of passing an odd object along. A null result casts fine, so lookups that find nothing still return null.

A test should pin down several things. With a null realm, asDomain(realm, id) returns null. The list form of asDomain returns the identical list instance it was given. getById returns an OfferArticle for a stored row and null for a missing one. getNextId and updateId produce the ids the repository expects, since the change of helper is the riskiest part. A compile-level check that the class still satisfies IOfferArticleMapperRM after the interface is retyped is also worth keeping.